LocaleStrings misbehaves in three ways. If a locale's resource manager opens but has no display name, the locale is still listed without a name, so the locale and name lists fall out of step. Formatting a message that has no "{}" returns an empty string instead of the message. The list-based formatter ignores a single replacement. Each should give the expected text.

In the constructor, the locale is added to locals before resource 129 is read into names. If reading that string raises a ResourceException, the catch skips the locale, but locals already holds it. That leaves locals one entry longer than names, and every later pair is mismatched. I move the locale's addition after the name is read. A failure at either step then leaves both vectors untouched and index-aligned, which is what the existing comment already promises. Whether getString itself can throw that exception probably still needs a look, but the new order covers it either way.

In getFormattedString, sb is filled only when "{}" is found, so a message without one returns an empty buffer. I return msg when pos is -1, rather than filling sb in another branch. The list variant guards replacement with size() > 1, which means a single-element list never gets substituted. The right guard is "at least one", and I update the comment to match. Tests should cover four cases: a locale whose name lookup fails leaves both lists the same length, a placeholder-free message comes back intact, a one-element replacement list is applied, and an empty list returns the message unchanged.